The account-details screen still requests its bill list over plain http, while the app's other endpoints are moving to https. Also, a failed page load leaves the page counter advanced, so the next "load more" skips a page of records. Both should be fixed.

In ChangeActivity, getBill posts to the getAccountDetails endpoint with an http URL and sends token and p as params. Every other call site I'm updating switches its URL scheme to https, so this one has to follow or it stays the odd one out. Only the scheme changes; the path and params stay as they are. On failure, onError only calls super and binding.smartRefresh's finishAll. I expect p is incremented before a load-more request, so after a failure the counter stays ahead and the next attempt asks for the page after the one that failed.

The fix is to roll p back by one in onError, guarded with p > 1 so the first page never goes to zero or below. This matches what I'm doing in GoodsSourceListFragment. The alternative is to increment only in onSuccess. That would mean changing where p is advanced and how refresh resets it, which is a bigger change than this needs. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load leaves p at 1.